Field classes return their "no values" result from several different holders: CommonValues, FieldConstants, FormFieldValues and AbstractField. This is inconsistent and hard to maintain. Every field should use one shared empty-values constant. HierarchicalListField's clearView should also call the list view's current reset method.

Right now HierarchicalListField.getDisplayValues returns CommonValues.EMPTY_VALUES when the field is detached. It also passes that same constant to results.toArray, where it only gives the String[] type. Some sibling fields reach for FieldConstants, FormFieldValues or AbstractField instead. I am unifying all of them on the unqualified EMPTY_VALUES, which every field can see through BaseField. Pointing them all at one of the existing holders would still leave four names around for the same thing. The unqualified reference only compiles if BaseField, or something it inherits, declares EMPTY_VALUES, so I still need to check that. I also need to check whether the old holders can go or must stay for other callers.

clearView currently calls listView.resetSelection(). In this effort that becomes listView.reset(). HierarchicalListView has to offer reset, and I need to check whether reset clears more than the selection did. Other files move with this rename: CounterField and ChoiceField now read FilterResult's input, result and applied fields, and ComputeField uses addIds and getBaseField. For this file, a test should pin down three things. A detached field returns an empty array. An attached field with no results returns an empty String[]. clearView leaves the view reset.